On the profile info screen, the avatar only loads if the app already holds write-external-storage permission. Otherwise the user sees "请授予相关权限" ("please grant the relevant permission") and no avatar. Loading an image from a URL needs no storage permission, so the avatar should always load and display.

Right now `loadAvatar` checks `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. Only when it is granted does it run the Glide request. That request loads the URL as a bitmap, names `placeholder_avatar_big_2x` as its placeholder, and sets the result on `avatarView` in `onResourceReady`. If the permission is missing, it calls `showWaiting` with a prompt and never fetches the image. Glide keeps its cache in app-owned storage, so gating a network image load on external storage is unnecessary. The user ends up staring at a waiting message for something they shouldn't have to grant.

I'll drop the check and the else branch so the Glide call always runs. I'm not switching to a runtime permission request: that would keep an irrelevant prompt in place. The `ActivityCompat`, `Manifest` and `PackageManager` imports may now be unused elsewhere in the file, so I still need to check them. A test should confirm that with the permission denied, the avatar still loads and no waiting prompt appears.